The shopping cart screen controls its list loading with bare numbers everywhere. Load actions (5 for a new query, 2 for pull-to-refresh, 3 for the next page), list state tags (1, 3, 4) and handler result codes (1, 2) are scattered across click listeners, the scroll listener, the refresh listener and both handlers. Reading or changing this flow means decoding those numbers by hand, and a typo would silently break paging or the progress dialog. Please make these call sites use the project's shared list-action and list-state names, without changing how the screen behaves.

Today the screen passes literal integers as the `action` argument to `loadLvSearchData` and `loadOrder`. A value of 5 comes from the tab buttons, the date and status filters and initial setup. A value of 2 comes from the pull-to-refresh listener, and 3 comes from the scroll listener when it loads the next page. The same numbers are checked again on the way back through `msg.arg1`. The search handler cancels the progress dialog only when arg1 is 5. The order handler clears or appends `lvOrderData`, and picks between `onRefreshComplete` with a timestamp or without one, based on arg1 being 2, 5 or 3. The list tag is another set of numbers: 1 means more pages, 3 means full and 4 means empty. The scroll listener pages only when the tag is 1. `msg.what` uses 1 and 2 to say whether a next page exists.

None of this is wrong as it stands. The problem is that three unrelated number spaces overlap. A 3 can be a scroll action or a "full" tag, and a 2 can be a refresh action or a "no next page" result, so reading the code means keeping a mental table. The comments try to explain the numbers, which shows how opaque they are. `UIHelper` is already used in this class for `ToastMessage`, and it is the natural home for shared list-view vocabulary. I expect it already defines `LISTVIEW_ACTION_FIRST_REFRESH`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_EMPTY`, `LISTVIEW_CAN_NEXT` and `LISTVIEW_NOT_CAN_NEXT`. I still need to confirm that before relying on them.

The key precondition is that those constants have exactly the values the literals have now. The mapping should be: first refresh 5, refresh 2, scroll 3; data more 1, full 3, empty 4; can-next 1, not-can-next 2. If any differ, behaviour changes. The loader thread inside `loadOrder` probably builds `msg.what` and `msg.arg1` itself. I need to check it, and `loadLvSearchData`'s thread, so the producer and the consumer agree once I swap names on the consumer side. Declaring a private set of constants in this class is the obvious alternative. I'd rather not do that, because it would create a second source of truth beside `UIHelper`, which other list screens presumably share.

I have to be thorough about coverage, because one missed literal would mix styles and invite drift. That covers every `loadOrder(..., 5, ...)` in the tab button, the `type == 2` entry path, the status filter buttons and the date-search handler. It also covers the 3 in the scroll listener, the 2 in `onRefresh`, both `loadLvSearchData` calls, the dialog check in `loadLvSearchData` and in the search handler, the `isRefresh` condition, and every `lv.setTag` and `msg.what`/`msg.arg1` comparison in the order handler. The `msg.what == -1` network-error branch and the `type == 2` check are a different concept, so I leave them as they are. The page arithmetic on `lvSumData` and the `pageIndex` adjustment stay untouched.

There are edge cases to keep. The network-error path resets the tag to the "more" state, so the user can retry by scrolling, and that must still hold. The empty checks must still set the "empty" tag after the success branch, because that order is what overrides a "more" tag when no orders come back. The nearby comments still quote raw numbers. They stay accurate only if the values match, which is one more reason to verify them.

Since this is meant as a pure refactor, a test should pin down the unchanged behaviour. A first load shows and then cancels the progress dialog. A pull-to-refresh replaces the list and resets `lvSumData`. A scroll at the end loads `pageIndex + 1` only while the tag is in the "more" state, and it stops once the last page sets the "full" state. An empty result sets the "empty" state with the empty text.